The logomark constants in ResourcePath are misnamed: they say "Selfie" when the files and brand are "self" (self_logomark_*.svg). The tip constant is also misspelled as "Fowrward". Correct names would stop the logo being confused with the selfie-tip assets and make the constants easier to find. Callers such as PoweredBy should use the corrected names.

PoweredBy maps each PoweredByStyle to a text colour and a logo path. black, pink, white and white_pink currently point at ResourcePath.SVG.SelfieLogomarkBlack, SelfieLogomarkPink and SelfieLogomarkWhite, and white_pink shares the pink logo. Those constants resolve to drawable/self_logomark_*.svg. So the "Selfie" prefix is just a naming slip. It groups the brand mark with the selfie tip backgrounds, which it has nothing to do with. I am renaming the three constants to SelfLogomark* and fixing SelfieTipFowrward to SelfieTipForward at the same time. The path strings stay exactly as they are, so no asset moves.

I am renaming rather than adding aliases because the KDoc says these are const values inlined at compile time. Keeping the old names would only drag the typo along. Every caller has to be updated and rebuilt. In PoweredBy that means changing the four branches. The uses of the tip constant elsewhere still need a look. The compiler will flag any reference I miss. A test, or simply a build, should confirm that each style still resolves to the same SVG path as before.